The file explorer plugin handles missing arguments badly. When renameFile or writeFile is called without one of its required parameters, it throws a Java Error. The JavaScript side never gets a clean rejection it can catch. deleteFile, readFile and readFiles don't check for a missing path at all, so they run on with a null value. Every method should instead reject the call with a clear message naming what is missing. writeFile should also close its output stream when a write fails, not only when it succeeds.

Right now renameFile checks oldPath and newPath, and writeFile checks fileName, fileType and fileData. Both do it with a throw new Error(...). Capacitor doesn't turn an Error thrown inside a @PluginMethod into a rejected promise, so the caller probably just sees a hang or a crash rather than a message. deleteFile, readFile and readFiles go straight to getFile(call) with no check on "path". I'd expect getFile to build a File from that string, which probably fails with a NullPointerException when path is absent, but I still need to look at getFile to confirm. In deleteFile and readFiles that call sits outside any try block.

The fix follows the shape the plugin already uses for its other failures. Each entry point checks its parameters, calls call.reject with a message, and returns before doing any work. For renameFile and writeFile I'll keep the existing message text, "Missing one or more parameters (oldPath, newPath)" and "Missing one or more parameters (fileName, fileData, fileType)", so only the way it's delivered changes. The three path-based methods get "Missing parameter (path)". I'll put these checks in each method instead of inside getFile. getFile returns a File, so it can't reject the call and stop the caller without some extra signalling. A check at the top of each method is explicit and easy to read. writeFile also reads "path" through getFile, and I'm leaving that as it is.

In writeFile the FileOutputStream is opened and then closed only at the end of the success path. If Base64.decode or write throws, the stream leaks. Moving it into a try-with-resources block fixes that. The explicit close goes away, flush stays, and call.resolve() runs after the block so it only happens once the stream is closed. The decoding rule doesn't change: image and audio extensions are base64-decoded and everything else uses getBytes().

The tests currently use assertThrows(Error.class, ...) for the missing-parameter cases, so they need to change. The renameFile test should check the rejection text when newPath is missing, and the writeFile test should check it when fileData is missing. The assertThrows import can go. It would also help to add tests for calls with no path to deleteFile, readFile and readFiles, each asserting the "Missing parameter (path)" error.